When the job detail page is requested with only a jobId, it picks the latest work process for that job. It then loads the page of work details with a null workId, so the details come back empty or wrong. The page should show that process's details.

In the job detail handler, workIdStr takes precedence. With only a jobId, the code looks up the latest WorkProcess for that job and leaves workId null. Then getPageWorkDetail(workId) is called with null. The returned workProcess goes into the map, but the detail page probably does not match it. The comment on this branch even says workId stays null, which is the gap. The fix is to take workId from the resolved process with workProcess.getWorkId() right before the detail query. That runs after the null-process early return, which puts an empty Page in the map.

Setting it after resolution, rather than only inside the jobId branch, also keeps the workId path consistent. There the value should already equal the parsed id. I'll update the comment to match. A test should pin that a jobId-only request returns details for the latest process's workId. It should also check that an explicit workId still wins, and that a missing process still yields an empty Page.